The cloud address accessors have been consolidated, so the alarm-host code is out of step. It still asks for a separate "enabled" flag, a dedicated alarm server address and a general server address, and those no longer line up with the single cloud state and host the rest of the app uses. The alarm notifier should use the same gate and host as the push and device-sync code, so that alarm configuration and alarm-count queries follow one cloud configuration.

Today `sendAlarmHostConfig` returns false early unless `CloudAddressManager.isEnabled()` is true. It then builds the PSIA httpHost request and fills the alarm host from `getAlarmServerAddress()`, using port 7200 when enabling. `isAlarmCleared` builds the `/deviceService/queryDeviceAlarmCount.do` URL from `getServerAddress()`. Other callers are moving to the consolidated manager at the same time. `XmppPushManager` and `CloudMessageDeviceSync` now use `isPlaying()` as the gate and `getHost()` as the host, in place of `isXmppPushEnabled()`, `getDdnsAddress()` and `getServerAddress()`. So I switch this class to the same accessors: `isPlaying()` for the gate, `getHost()` for the query URL, and `getToken()` for the alarm host value. I am not adding a shim that keeps the old names alive, because that would leave two ways to ask the same question.

One consequence is that alarm configuration and XMPP push now share a single gate. When that state is off, both stop, and `sendAlarmHostConfig` still returns false before any device request. `getToken()` is an unclear name for something written into the device as the alarm server address. Before relying on it, I need to check in the manager that it really returns the host the device should notify. Any remaining callers of the old accessors also still need a look.

A test should check three things. With the gate off, `sendAlarmHostConfig` returns false without sending anything. The alarm-count URL is built from `getHost()`. The enable path writes the manager's value with port 7200, and the disable path writes port 0.